The test helper that presses a dialog's positive button and reads back the address it opened lives only in the server-jobs tests. The stations tests therefore repeat the same three steps inline. Any test that checks a dialog's link should use one shared helper.

Right now ServerJobsTest has a static click(RealtimeSubway, AlertDialog). It presses BUTTON_POSITIVE, idles the main looper and returns getDataString() of the next started activity. StationsTest repeats the same steps by hand for the update gate dialog, where it expects the market address. Duplicated test plumbing like this drifts over time. I move the helper into the abstract AppTest, which both classes already extend. I widen its first parameter to Activity, because shadowOf(main).getNextStartedActivity() needs nothing specific to RealtimeSubway, and I give it a short doc comment.

With the helper in the base class, ServerJobsTest no longer needs its Looper import. AppTest needs the AlertDialog import. I'm assuming it already imports Looper, since its waiting helpers probably use it, but I should confirm that. StationsTest calls click(main, gate) and gets the same assertion. The existing assertions are the tests here: both suites should still pass with the same expected data strings, and the behaviour stays unchanged.